The table cell class is still called ShapeNode2. That name is unclear and says nothing about what the class models. It is a cell: it holds paragraphs and a set of cell attributes, and it has an owner, a next cell and a span. Every caller that measures widths, resolves cell attributes or exports table cells has to read past that name. The class should carry a name that says it is a cell element, and every place that refers to it should use that name. Behaviour must not change at all: no casts, lookups or width arithmetic should shift.

The cell class is a ParentElement that implements PropertyOwner and owns a CellProperties. It offers getNextCell, getOwner and duplicate. Its name, ShapeNode2, hides all of that. I am renaming it to CellElement. That means renaming the class itself, its two constructors, the casts in cloneWithVisitor, getNextShape and duplicate, and the comment that says the next leaf must be one of these or null. The rename is meant to be purely nominal.

In the width calculator, computePreferredWidth reads the first and last cells through table.childText().getFirstCell() and getLastCell(). From them it reads margin start and end and spacing start and end, and the spacing values feed computeSpacing. When the table uses a grid, it casts table.getParentNodeOrAncestor() to the cell type and checks whether the owner's table has a fixed layout. countLevels walks getOwner() while the span is 2. resolveAttribute looks first at the cell's own attribute at fallbackIndex, then the style, then the named chain, then the default. computeExtent sums the margins and borders. Every one of these helpers except computePreferredWidth, which takes a Table, takes the cell type as a parameter. They only need their declared types changed, in parameters and in local variables; their logic stays as it is.

I could keep ShapeNode2 as a deprecated subclass or as an alias to soften the transition. I decided against it. A subclass would break the casts: a (CellElement) cast on a plain CellElement is fine, but code that casts to the old name would fail on instances created as the new class. It would also leave two names for one concept. Since getFirstCell, getBeforeContent and the rest are public, their return types change. Any external caller that stores the result in the old type will have to be updated. That is the one visible cost, and it is the point of the rename.

Other places have to change in step. StyledElement's getBeforeContent, getAfterContent, getFirstCell and getLastCell return and cast to the new type. TableExporter's writeCell, shouldWriteCell, startCell and endCell take it as a parameter. The available-width cast there, guarded by getNodeType() == 7, uses it too. ValueResolver's helpers take it, and so does its instanceof check in resolveSource. That instanceof matters: if it were missed, the resolution walk would treat a cell as a style source. Other files probably reference the old name as well, so I will search the whole project for ShapeNode2. That search covers strings too, in case reflection or serialization keys on the class name. That still needs a look.

There are edge cases. The casts on firstChildOrNull, lastChildOrNull and getNextLeaf depend on null passing through the cast, and that stays true. The owner cast in computePreferredWidth assumes the table's ancestor is a cell. That assumption is unchanged. The node type returned by getNodeType for the cell should stay 7, because TableExporter gates on it.

A test should pin down that nothing moved. For a nested table using the grid, inside a fixed-layout owner, computePreferredWidth should give the same value as before. countLevels should still count a run of span-2 cells correctly. Attribute resolution through ValueResolver should still return the first non-null value along the same chain. Exported table-cell styles should be byte-identical to the output from before the rename. A compile of the whole project is the main guard that no reference was left behind.